The port-alignment getter on the base placer class and the inverse-matrix getter on its transform class both have unreadable names, `Ď()` and `ā()`. Callers such as ChannelLayout cannot tell what they read. Give them descriptive names so the alignment and transform code is understandable.

In ChannelLayout, the root alignment is applied through `this.rootAlignment.ā(atree, this.ħ, this.Ĩ, this.Ď(), this.Ĥ)` in two places. The first is guarded by `mode != 0` inside the `Y.Ĉ(node, this.Ĥ)` branch. The second is the else branch. The fourth argument comes from `Ď()`, which the base class `c` documents as telling whether the root is aligned with the port of its closest child, and which returns `portAlignment`. I am renaming that getter to `isPortAlignment()` so each call site explains itself. I chose a rename over reading the `portAlignment` field directly so that subclasses keep going through the public accessor.

Every caller has to change in the same step, or the build breaks. That covers both calls in ChannelLayout, `t`, and LeftRightPlacer. In the same pass, the matrix class's `ā()`, which returns `inverse`, becomes `getInverse()`, and its users in `c` and SubtreeHelper change with it. Behaviour stays the same, so the existing placer tests should pass untouched. Any other subclass or reflective use of `Ď` probably still needs a search.